When the category screen loads its tab data while the device is online but the server is unreachable, or the server returns an error, the loading image stays on screen forever and the user has no way out. A successful response with an empty body also crashes the screen. Failed loads should show the no-connection view with a Retry button. An empty success should show the not-found state.

Right now the `gettabData` callback only acts on a successful response. `onFailure` is empty, and a non-successful response falls through without doing anything. So `statusLoadView` keeps spinning, `retryButton` stays hidden, and the user is stuck. Worse, when the call succeeds but has no body, `response.body()` is null, and `tabDataList.size()` throws. The existing else-branch already shows `notFoundLayout` for an empty list, so the simplest fix for null is to add a null check to the same condition. Null then lands in the not-found state.

For failures I fill in `onFailure` so it shows `noInternetView` and `retryButton`, sets `statusLoadView` to GONE, and makes `mainLayout` INVISIBLE. An unsuccessful HTTP response is the same situation from the user's view, so I route it through `onFailure(call, null)` rather than duplicate the view changes. That is fine because the body ignores the throwable. Retry should rerun the whole load. The test already goes offline, taps Retry, then goes online and starts the stub server. I'll put a step in between: online but with no server yet, tap Retry, idle, then assert that `retryButton` is VISIBLE again and `statusLoadView` is GONE. Only after that does the test start the server and check that `mainLayout` appears.